Two things in the app misbehave. First, clearing the cache from the settings screen can leave the busy dialog on screen: when external storage is not mounted, and when there is nothing left to clear, it should close just as it does after a normal clear. Second, when a push says a friend has removed me, the friend leaves the local database, but the open contacts list still shows them. Both should be fixed and covered by tests.

Today the clear-cache test clicks `clearcache_layout` twice. The first click happens while Robolectric reports storage as not mounted, and the second happens once it is mounted. The test only checks that the cached file survives the first click, that `Config.ROOT_FOLDER` is gone after the second, and that the toast reads "清除完成". It never checks the dialog, so a dialog left open on the early-out path or on the empty path would pass unnoticed. I'll assert that `ShadowDialog.getLatestDialog()` is not showing after each click, and add a third click once nothing is left, idling the main looper before the check. One caveat: after the unmounted click, a latest dialog has to exist for the assertion to mean anything. I need to confirm where that dialog comes from, so the test doesn't fail on a null.

The friend-removal test only watches `SQLiteDataController.isFriendExist`. A stale contacts list is exactly what users see, so the check should include the on-screen page. I'll reuse `ContactsJobsTest.contacts` on the activity that `launch(a)` returns, and `ContactsJobsTest.listed` for "gone", rather than copy the helpers. Before the push, the friend must be both stored and listed. The `until` condition should then require both the database row and the list entry to be gone.

On the app side, the settings clear handler probably needs to dismiss its dialog on every path. The push handling probably needs to refresh the contacts fragment, not only the database. Both still need a look.